Two problems come up when the viewer receives games from the creator. A zip made without directory entries, as some archivers produce, isn't recognised as a game folder when loaded from USB. And when a game download fails, the creator connection drops but the screen keeps showing stale connection info instead of the listener's normal status. Both zip styles should load the same way, and a dropped connection should return the screen to its waiting state.

At present the unzip code in CreatorListener takes the top-level folder name only from entries ending in '/', so zipFileHighestFolder stays null when an archive has only file entries like "Usb.gameproj/main.lua". I want the first path segment of any entry to set it when it is still null. Directory entries and file entries then follow one rule, and I don't need a separate pass over the archive. Unzip IOExceptions are currently logged and swallowed, which hides half-written games. I'll rethrow them so a failed load is visible. When the socket closes, the code only nulls _creatorSocket. Calling resetCreatorInfo should bring back the listener status text as well, though I still need to check what that method resets. The download paths also need their output closed on success, and the stream closed and the connection disconnected on the skip branch.

In the test, zipGame accepts a null folder so it can write an archive with no directory entry, and the loadusb case uses that to prove main.lua still lands in UsbGame/game.gameproj. For the failure path, I request a missing.zip that the test HTTP server probably can't serve. The test then waits until "<closed>" appears in the creator's answers and StatusSubText equals msg_creator. It closes the old socket and reconnects to viewers[0]'s port so the later screenshot load still runs against a live listener.